The alerts display page accepts a delete request carrying alert ids. Nothing checks that a user cannot remove someone else's alerts by posting their ids. We want a regression test confirming that another user's delete request leaves the owner's alert visible, so alert ownership stays protected.

The existing tests build page clients through PageClient.newUser, create alerts via EnqueueTest.subscribe plus Enqueue.enQueueRoleAdded, and read pages with c.get. One already checks that an unknown alert_id yields "Error reading the alert". There is no coverage for the delete_alert action being driven by a different session. Since del_ids is just a list of ids from the form, the handler probably needs to scope deletion to the current user. Whether it does still needs a look, and this test is what pins it down.

I'll make two users, subscribe the first to ROLE_ADDED, enqueue a "Role keepers added" alert, and clean up the DB context so the alert is committed. Then I'll pull the id from the owner's display page with alertId. The second user posts delete_alert with alert_level and alert_group_id set to -1 and that id in del_ids. The assertion is that the owner's page still contains the alert link. I'm using -1 because it probably means no level or group filter, so only the id can match.